The coroutine helper classes, starting with the one that dismisses the loading dialog, import coroutine and result types from ad-hoc packages such as coroutines.*, functions.*, lang.Unit and app.ui.compose4.ResultHolder. They should use the real Kotlin standard library and kotlinx.coroutines types instead, so they build against the actual runtime and interoperate with the rest of the app's coroutine code.

Today DismissLoadingDialogCoroutine extends a SuspendLambda from coroutines.internal and implements a raw Function2 from functions. Its invokeSuspend calls ResultHolder.throwOnFailure on the incoming result, then calls dialog.dismiss() and returns Unit.INSTANCE. These are local look-alike types, not the library ones. So the lambda cannot be handed to real kotlinx.coroutines builders, and the failure check depends on a helper in an unrelated UI package. I plan to point every import at its library home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. The failure check becomes ResultKt.throwOnFailure.

I considered keeping ResultHolder as a thin wrapper, but calling ResultKt directly removes the extra indirection. I also parameterize Function2 as Function2<Object, Object, Object> so the class matches the generic interface without raw-type warnings. The behavior must not change: a failed result is rethrown before dismiss, so the dialog stays open. The sibling lambdas (ShowLoadingCountCoroutine, ReleaseResourcesCoroutine, CloseActivitySuspendLambda, SetButtonBitmapCoroutine and others) need the same treatment. A test should check two things: a successful resume dismisses the dialog and returns Unit, and a failure result throws without calling dismiss.